The peer-to-peer code hard-codes the object, file and text port numbers at every send site in the game, file-sending and callback code. If a port ever changes, every copy has to be found and edited, and any one that is missed will stop talking to its peers. Every sender should use the one port setting the socket server defines.

Right now OMOKFrame builds its ObjectTransfer with a literal 9904 in two places: when it sends a telegram to strIP and when it sends one to OP.OIP. OMOKPanel, FileSendFrame and the callback methods do the same with 9904, and the callbacks also use 9902 for FileTransfer and 9901 for TextTransfer. The values match what the receivers listen on, but nothing ties them together, so they can drift apart. SockServerFrame probably already exposes OSOCKET_PORT, FSOCKET_PORT and SOCKET_PORT for its listeners. I still need to check that those values equal 9904, 9902 and 9901 so nothing changes at runtime.

I'll point each literal at the matching SockServerFrame constant rather than adding a separate config class. The server frame is what opens the sockets, so it should own the numbers. OMOKPanel needs an import for SockServerFrame, and the other files may need one too. A check should confirm that peers still get each object, file or message on the port the server binds, and that no literal 990x port is left at any send site.